The animation cursor objects that hold an actor's animation state (such as d.anchor for the skill anchor effect and coefficientsC for the body animation) have a field named `kind`. The name is misleading. The field holds the animation group index: it is compared against a sprite's groupCount, passed to setAnimation and getAnimationBox, and set to -1 to mean "no group playing." The field should have a name that says it is a group index, so that readers of the hero and behaviour code can tell what the checks and assignments mean.

In this handler, `kind` on the anchor cursor works purely as a group selector. Hero reset and initWeapon set it to -1 to clear the anchor effect. Using a skill sets it to 0 after resetCursor. The draw path renders the anchor only when the value is at least 0 and less than anchorSprite.groupCount. The tick path sets it back to -1 once advanceCursorOnce reports the end, or when the sprite is missing, unloaded or too small. selectWeapon passes coefficientsC.kind straight to entityManager.setAnimation as the group to restart. Nothing treats it as a category or type, so `kind` hides what it is.

I am renaming the field to `group` on the cursor type itself rather than adding a comment or an accessor. A comment would not help anyone reading the comparisons against groupCount at the point of use. A getter next to the public field would leave two names for one value. Because the field is accessed directly everywhere, the rename must reach every use, not just this file. ActorBehavior2 reads coefficientsC.kind to choose frame set 1 or 2, resets coefficientsA and coefficientsB to -1, sets coefficientsA to 1 in resetBounce, and passes it to getAnimationBox. All of those change too. The companion field `offsetA` passed to drawFrames is probably the animation index within the group, so I am renaming it to `animation` at the same time. The sprite renderer's cursor methods probably read these fields internally and need the same update, which I still have to check.

Behaviour must not change. The -1 sentinel, the bounds `>= 0` and `< groupCount`, and the "groups 0 and 1 use set 1, higher uses set 2" rule in ActorBehavior2 all stay exactly as they are. This is an identifier change only. Other renames in the same sweep, such as scriptActor in ScriptRunner and visitedEntries in BattleScreen, follow the same principle but are independent.

Since the compiler catches any missed reference to a public field, the main check is a clean build. A useful test would trigger a skill, confirm the anchor draws with group 0, and confirm it returns to -1 when the cursor finishes. It would also confirm that selectWeapon restarts the current body group.